When the watch app opens while the phone has chosen a TV that is still asking for its PIN, the watch should be told it is not paired rather than acting as if the TV were usable. No test covers this case, so it could regress unnoticed.

The host service tests already drive the phone through `pair(true)`, send watch messages with `fromWatch`, and wait on printed output with `idleUntil(printed(...))`. None of them covers the window where a TV is selected but not yet ready. During the PIN prompt, `TVConnectionService.webOSTVService` is probably still null. A watch that sends "message_start_intent" at that moment should get "#PAIR : false" back, so it shows its unpaired state and does not send commands to a TV that cannot take them. I still need to check that the service's start-intent handling really looks at that field and not only at a paired flag.

I simulate the state directly rather than scripting a full PIN exchange. After `pair(true)`, I null the static `webOSTVService` and send "message_start_intent" with no payload. The test then waits for the exact line "Wear: phone -> watch \"#PAIR : false\"". Because the field is static, I need to check that the existing `@After` teardown resets it, so it does not leak into other tests.